The login-by-password presenter does not line up with the current networking layer. It calls a password-login endpoint name that the API client no longer offers, and its subscription callback takes an unclear type, `k5.b`, instead of the reactive disposable type. The presenter should compile and track its request like the other presenters.

Right now `LoginPhonePresenterImpl` builds its request with `RemoteRepository.ApiClient.loginByPassword(phone, password, device_id)`. Its `onSubscribe` override takes a `k5.b`, and that value is added to the presenter's disposables through `getDisposables(LoginPhonePresenterImpl.this)`. The other presenters are moving to `RemoteRepository.ApiClient` and to `io.reactivex.disposables.Disposable` in `onSubscribe`. So this override probably no longer matches what `HttpCallback` declares, and the old endpoint name probably no longer resolves. I need to check that `ApiClient` exposes `login` with the same three string arguments and the same `UserBean` result. I'll switch to `login` and retype the parameter as `Disposable`, with the matching import.

I'm keeping the existing `getDisposables` accessor instead of reaching for the `disposables` field directly the way some sibling presenters do. That leaves the tracking behaviour the same. The error and success handling stay as they are. A test should confirm that a login call adds its subscription to the presenter's disposables, and that an error reaches the view only while one is attached.